The class behind the "move below" menu item is named after how it computes its anchor (index plus two), not after what it does. Readers have to work out its effect from the arithmetic. It should be named after the result: the prompt lands right after its next sibling. Behaviour stays the same.

Today `MovePromptAfterIndexPlusTwo` takes the sibling two positions ahead as its anchor. It reads it with `getOrNull`, so the anchor is null when fewer than two siblings follow. The dropdown comment gives the effect: with [a, b, c] and idx 0 the result is [b, a, c]. So the prompt ends up after its next sibling, and the name should say that. Its counterpart `MovePromptAfterPrevious` is worse, because it actually puts the prompt before its previous sibling. I am renaming that one to `MovePromptBeforePrevious` in the same pass, along with the terse `p` parameter in `ReviewPromptDropdownContent`.

This is a pure rename. The constructor parameters, the KDoc and the anchor logic stay exactly as they are. Another change is the `onClick` reference in the dropdown, plus any remaining references the compiler reports, which still need a look. A test should pin down the behaviour the new name promises. Moving [a, b, c] at idx 0 gives [b, a, c]. Moving the second-to-last sibling, where the anchor is null, should probably leave it last.